The Newspresso screen tests, like the other screen tests in the suite, wait after each tap for a fixed number of milliseconds and then assert. On a slower machine, or whenever loading takes longer than the sleep, they fail even though the app is fine. On a fast machine they waste time. The tests should wait until the state they check has actually appeared, so they pass reliably and don't idle longer than needed.

Right now the Newspresso tests click something and then call Screens.settle with a fixed duration: 2000 ms after opening a brief from the feed, 1500 ms after choosing "share this card only", and 1000 ms after tapping the bookmark on the video page. Each one then asserts right away. If the fragment transaction, the share-sheet dialog, or the Room write lands after that window, the assertion fails. Nothing guarantees it won't, so these tests are timing-dependent.

I want each fixed sleep replaced by a wait on the condition the next line depends on. For opening, that means waiting until the homeFrame fragment's visible texts contain "1/6", which shows the pager has rendered its first page. For sharing, it means waiting until the fragment tagged "fragment_share_sheet_dialog" exists. For bookmarking, it means waiting until checkBookmarkExists("2002") returns true. In page(), I keep the existing settle after setCurrentItem and also wait until findViewHolderForAdapterPosition(position) is non-null. Without that, the following dereference can throw a null pointer error instead of giving a clear timeout.

The predicates have to look things up again on every poll, for example calling findFragmentById again rather than reading a captured view, because the fragment may not exist yet when the wait starts. The assertions stay as they are, so the test still reports the real failure if the wait gives up. I'm assuming Screens.until polls while advancing the main looper and has a timeout; that is worth confirming. The other screen test classes need the same treatment so the whole suite behaves consistently.